The analytics channel bridge gets its messenger, channel and call types from placeholder `unnamed` imports that are not the real Flutter embedding API. Its `onMethodCall` signature uses `ChannelMethod.ChannelResult`, which does not exist in Flutter. It should compile against the real Flutter plugin classes, so the Panoptes analytics bridge builds and receives calls from Dart.

Today `AnalyticsChannelImpl` imports `BinaryMessenger`, `ChannelMethod` and `MethodCall` from the `unnamed` package. It overrides `onMethodCall` with a `ChannelMethod.ChannelResult` parameter. Flutter's real types live in `io.flutter.plugin.common`, and the result callback there is `MethodChannel.Result`. The other plugins and channel handlers in this project are moving to the real types in the same way, so this file has to match them. Otherwise the override would not line up with the handler interface it implements.

I will import `io.flutter.plugin.common.MethodChannel as ChannelMethod` rather than rename every use in the class. That keeps the rest of the body untouched and matches how the sibling Kotlin files handle it. `BinaryMessenger` and `MethodCall` map directly. The change to `ChannelMethod.Result` is the one signature that must change. Other references to `ChannelResult` elsewhere in the file probably need the same rename. A test should confirm that an unknown method still gets notImplemented, and that a throwing branch still reports UNHANDLED_EXCEPTION through the real `Result`.